When the JMS template is configured only with a default destination name, not a destination object, sending a message fails because no destination gets resolved. Sending should fall back to the template's name-based default destination so that such configurations work.

Right now `send` in `MessageSenderImpl` checks `destionation` (the field name is unclear, probably a misspelling of "destination"). If it is null, the code fills it from `jmsTemplate.getDefaultDestination()`. It then always calls `jmsTemplate.send(destionation, creator)`. When the template was set up with only a default destination name, `getDefaultDestination()` returns null. The explicit-destination overload then receives null and the send fails. The template's single-argument `send(MessageCreator)` already resolves the default destination, including one given by name. So I want to use that path when no destination object is available, and not resolve the name myself.

I'll pull the `MessageCreator` into a local variable and branch on whether `destionation` is null. An explicitly set destination, or a default destination object, keeps going through the two-argument call. Empty or null messages still become an empty text message. Logging through `messageLogger` stays after the send. A test should cover both cases: a template with only a default destination name, which should send without error, and an explicitly set destination, which should still be used.